The particle effect actor is written against a customized effect that carries decals, a z position, its own scale and rotation setters and an emitter-disable switch. We want it to run on the standard libGDX ParticleEffect and ParticleEmitter API. Scale and rotation given at creation must still apply and must survive the automatic restart of looping effects. Stopping should let live particles finish instead of cutting them off. Pooled effects must go back to the pool without keeping one actor's scale or rotation, so the next user gets a clean effect.

Today the constructor calls effect.setScale and, for a non-zero rotation, effect.setRotation. The update path sets the position with a third coordinate from offset.z. After positioning, it walks every emitter's decals: it pushes the bounds into each PooledDecal and keeps the actor dirty while any decal slot is still empty. After effect.update it walks the decals again and stamps each with its emitter index and the actor's layer. When a looping effect completes, it saves scale and rotation, calls reset, restores both, then calls firstUpdate. stop() calls setEmittersEnabled(false). All of this depends on effect and emitter features that the standard API does not have.

On the standard API, scaleEffect covers the constructor's scaling, and setPosition takes only x and y. The decal bookkeeping has no equivalent on the emitter, so I am dropping it from the actor. My working assumption is that HCDecalBatch turns particles into decals when it draws the effect. I'll leave a comment saying so. I still need to check that the batch handles layer ordering and whatever the emitter index was used for, because the actor no longer tags decals. Without the empty-slot check, dirty simply clears after each reposition. The restart collapses to reset(false), which keeps the scaling. stop() becomes allowCompletion, so particles already alive finish naturally, and the existing stopped flag still blocks the restart.

Rotation is the awkward part. The stock effect has no rotation setter. One option is to rotate the drawing through the batch transform. I'd rather not, because that also rotates the emission origin about the wrong point and tangles with the iso positioning. Instead I shift each emitter's angle and rotation ScaledNumericValue by the given degrees, low and high ranges alike. That turns both the emission direction and each particle's own spin. reset does not touch these values, so the rotation survives restarts with no save-and-restore dance.

Shifting those values mutates the emitters, and the effect is a PooledEffect shared through a pool. That is why the actor now keeps the applied rotation in a field. Before freeing, it calls rotateEmitters with the negated rotation and zeroes the field, mirroring the existing step that returns scale to 1.0 before free. If I skip that, the next actor to take the effect inherits the rotation. The undo is exact only if nothing else changes those ranges while the actor lives. Float addition and subtraction may leave tiny drift across many reuses, which I accept.

In the scale helper, the emitter size values are now reached through getXScale and getYScale instead of getSizeX and getSizeY; velocity, wind and gravity keep going through scaleValue. The Decal import goes away. The rest of the file still uses IteratorHelper, so that import stays. The layer field is still assigned in the constructor; whether anything still reads it needs a look.

Tests should check a few things. An effect created with a rotation and then freed has its original angle and rotation ranges. A looping effect that completes before endTime restarts with its scale and rotation intact. After stop(), live particles run out, isComplete becomes true, and no restart follows. Positioning uses the bounds plus the anchor and leaves the actor clean.